The guide tests repeat the same view lookups and event plumbing over and over. The channel column is dug out by hand in almost every test. The drag check builds its own down and up events instead of sharing the tap helper. The time-line check redoes the ruler's half-hour rounding instead of reading what the first cell says it shows. The date-pick test waits on a mix of scroll position and load state. I want these tests shorter and less tied to how the guide computes things internally, with the same behaviour still checked, so they stay readable and stop breaking for incidental reasons.

Right now `tap` sends a down and an up at the same x. `aTapOpensAProgram...` also needs a drag, so it fetches the bar into a local and dispatches two `MotionEvent`s itself, with the up 40 px to the left. I'll turn the helper into one that takes the down x and a separate up x, calling it `touch`. A tap then passes x twice and the drag passes x and x - 40. The recommendations tests import `tap` statically and call it in `openProgram`, so they need the new import and the `x, x` form. Otherwise that file won't compile.

The channel column is fetched through `findViewById(R.id.channel_container)` and a cast in `waitLoaded`, `channelNames`, the reload tests, the sort test and the settings-return test. A `channel(g, row)` helper removes all of that. I'll stop holding `first` in a local where the test only reads the view right away. Where identity matters I'll keep the captured view: `before` in the reload test, `first` in the sort and settings tests. Those checks compare a fresh lookup against the view taken before the action, so calling the helper again each time is what I want. `item` can become a single stream with a null guard for the bar, because `bar` returns null while a row shows no programs. I'll say so in its comment.

The ruler assertion currently takes `TimeLineBuilder.startTime()` and adds `30 - minute % 30`. On an exact half hour that moves to the next one, and it only matches if the builder rounds the same way. It ties the test to an internal detail. I'll cast the second child of `time_line` to `TimeLineBuilder.TimeLineItem` and read `getTime()`. Then I'll check that the minute is a multiple of 30 and that the text equals `Utils.UtcToShortTimeString` of that time. That still pins down that the ruler labels half hours in the short time format, without copying the arithmetic.

In the date-pick test, the wait condition includes `getScrollX() > 0` and the loaded-area check. I'll assert `loaded_areas` holds `(at - HOUR, at + 23 * HOUR)` straight after the positive click, then wait only for `EGAS_READY`. That probably holds because the area is recorded when the request is issued, not when it finishes. I need to confirm that before relying on it, or the assertion will fail. The exact scroll position is already asserted afterwards, so dropping the `> 0` guard from the wait loses nothing. Building the date with `set(year, month, day, 0, 20, 0)` leaves the milliseconds as they were, but `at` divides by 1000, so the value used is the same.

`searchItem` can fold the `instanceof` test into the loop condition. Calling the recursion twice on a hit is fine for an action bar's small tree. The search test can look the item up twice rather than keep a local. The first test's wait only changes order and gets a clearer comment on why the next day is already there. The 6:00 to 21:00 span goes beyond the first 12 hours, so the EpgLoader fetches the day after.

Nothing here should change what is verified. The drag still must leave the guide on top. The tap still opens the program whose start follows now. The reload still swaps the channel views and applies the column settings. Choosing the same sort mode still reuses the same first view. If every test passes as before, the cleanup holds. The ruler and date checks are the two places where the assertions themselves change shape.